Visibility tracking for ads cannot tell whether the app is in the background. Nothing in the SDK keeps that state, so an ad stays "visible" while the user is off in another app. The SDK should know the app's foreground/background state from initialization onward, so visibility observers can ask for it and hear when it changes.

Right now AdsInitializer loads ad info, initializes NasFlags, then starts InspectorManager2 and NasInitializers. Nothing in that sequence watches the activity lifecycle, so visibility code has no process-wide signal for whether any activity is started. I am adding a singleton BackgroundMonitor that implements Application.ActivityLifecycleCallbacks. It counts started activities and reports background when the count drops to zero, except when the stopped activity is changing configurations, so a rotation does not register as a trip to the background. Listeners are notified only when the state actually changes.

Registration belongs in the initializer, right after NasFlags and before the inspector and initializers start. The application is obtained by casting context.applicationContext to Application, and a failed cast is silently skipped. register is synchronized and guarded by a flag, so calling initialize repeatedly never adds a second callback. One caveat: if the SDK initializes after an activity has already started, that activity was never counted, and its stop will floor the count at zero. Until the monitor sees an activity it reports foreground, which is the safer default here. The visibility observers still have to be wired to call isInBackground and addListener. Tests should cover three things: rotation does not flip the state, two overlapping activities report background only after both stop, and a second register call is a no-op.